The NPC dialog window leaks GPU textures. Each time it opens, it loads the NPC's icon texture and never frees it, and the pixmap used to build the separator line stays allocated too. Opening many NPC conversations makes memory grow without bound. There is a second problem: when an NPC has no data or no dialogs defined, or the current dialog can't be resolved, the window keeps the previous conversation's text instead of updating. Opening the window should release what the previous conversation used, and the window should always show a consistent state, blank if there is nothing to display.

When the dialog opens, it clears npcIconTable and, if npc/<typeNpc>/icon.jpg exists, creates a new Texture inline inside an Image. No reference to that texture is kept, so it can never be disposed, and every reopen for an NPC with an icon file leaks one. To fix this I'll keep the last icon texture in a nullable field and dispose it, then null it, right after clearing the icon table and before loading the new one. Disposing only once the actor has been removed from the table avoids rendering a freed texture. The separator Pixmap is a separate case: the Texture copies its pixels, so I can dispose the pixmap straight after building the drawable. The separator Texture itself still isn't tracked, and that needs a look too.

The other bug is the early returns in the parsing block. If ResourcesRepo.npcData has no entry for typeNpc, or that entry's dialogs is null, the method returns before refresh(), so the UI keeps stale content. Using "return refresh()" in those elvis branches keeps the control flow small and matches the existing comment, which says refresh() still runs after a parse error. Inside refresh(), currentDialog falls back to "root", but if "root" is also missing the method returned silently. It should call setDText(" ", false) so the text area is explicitly blanked rather than left stale.

A test should check that reopening the dialog for NPCs with icons disposes the previous icon texture, and that a missing icon leaves the field null. It should also check that opening for an unknown typeNpc, or for an NPC with no dialogs, ends with blank dialog text instead of the prior conversation's text.